The topic presenter combines five API responses (banners, followed, hot, news, activities) in a zip callback. The callback names its parameters topic1 through topic4, so a reader has to count positions to know which list is which. That makes the error check and the map filling hard to follow, and a slot mix-up would be easy to miss. The goal is for each parameter's name to say what it holds. Behaviour must stay exactly the same: same checks, same error message order, same empty-list fallbacks. Similar vague names like temp, tmp, t1 and url2 elsewhere in the app need the same treatment.

In the Func5 callback that zips the banner request and the four getTopicList requests, the parameters are banners plus topic1 to topic4. The map filling tells me what each slot means. topic1 goes to keyFollowed, topic2 to keyHot, topic3 to keyNews and topic4 to keyActivity. The comments above the check already speak of "hot, news and activity results" and of "followed", so the prose and the code use different words. That gap is the whole problem. Nothing is broken, but someone editing the error check has to map numbers back to meanings by hand.

I'll rename the four topic parameters to followed, hot, news and activities, going by the map keys and the existing comments. I'll rename only, not restructure. I could pull the message selection into a helper, or put the four topic results in a list. Either one would change the code's shape, and I want an edit a reviewer can check line by line against the current logic.

The semantics I must keep exactly: only hot, news and activities are checked for success. A failed followed or banner result still passes through with whatever data came back. The error message starts as "获取话题信息失败" unless hot failed. News then overrides it, and activities overrides that, so the last failing list's message wins, as the comment says. Banner data goes into the map as is, possibly null. Each topic list falls back to a new ArrayList when its data is null. A plain rename keeps all of this, and the parameter order in the signature stays the same, so the zip wiring is untouched.

The same kind of cleanup applies to the other vague locals across the app: CityPicker's temp, WelcomeActivity's tmp, MyIntegralFragment's t1/t2, NativeJsBridge's url2, and the city-key locals in the collect and dynamic fragments. Each one is a local rename, and comments that mention the old names need updating too. A test over the combined Func5 would pin behaviour down. It would check that a failed followed result still yields a map with its data, that hot and activities both failing throw TopicException with the activities message, and that null data becomes empty lists while a null banner stays null.